On the Live TV screen, the category chip row is not reachable on narrow screens. When there are more categories than fit across, the chips past the right edge cannot be scrolled into view or focused properly. The row should scroll sideways so every category can be picked.

The categorySelector lays its chips out in a row. The row's measure policy is RowLayout.measurePolicy with SpacedArrangement(8f) and vertical centering. The modifier it gets, though, is Scrolling.verticalScroll with a remembered scroll state. A vertical scroll on a horizontal row does nothing for the chips that overflow to the right. It probably also leaves the row measured against the screen width, so the later chips get squeezed or clipped and never come into view when focused. The fix that matches the layout is to change the scroll axis to Scrolling.horizontalScroll, still on the same remembered state. Then the row can be wider than the screen, each chip keeps its own width, and focus can bring an off-screen chip into view. Nothing else in the row needs to change.

The test should use a narrow configuration, such as w360dp-h720dp, with enough categories to overflow. It should focus the last chip, "Regional", and check three things: it has a positive width, its left edge is at or past zero, and its right edge is within the host width.